The module fails to compile. Its Butter Knife binders, such as the one in PostBlogActivity, refer to ids through the R2 id class, and many of those ids are missing from it. Examples are banner, et_content, et_search, iv_head, recyclerView, status_tx, topTitleLayout and tv_comment_num. Every @BindView on one of those ids is an unresolved symbol. I want every id the binders annotate to exist in R2 as a constant with a distinct value, so the project builds again and the view bindings resolve. The change should not disturb the existing constants or their values.

Right now this R2 id class ends with `year = 3878`, and that is where the set of ids the merged resource pieces supplied runs out. The binders ask for more than that set holds. They reference ids like `fab_toTop`, `layout_comment_empty`, `mViewPager`, `rv_media` and `swiperefreshlayout`, so each of those annotations fails to resolve. Butter Knife needs the values to be compile-time constants, and it also needs them distinct. The comment in the sibling R2 says the values can appear together as case labels in one switch, so a duplicate would give a duplicate-label error.

I'll add the missing ids as `@IdRes public static final int` fields, in alphabetical order. I'll number them one after another, starting just past the highest value already in the file, which makes `banner` 6366 and `tv_comment_num` 6404. I could reuse free gaps lower in the range or hash the names into values, but both risk colliding with an existing constant. Counting up from the maximum is easy to audit and cannot clash. A short comment will explain where the block came from and how it is numbered. The sibling module's R2 gets the same treatment for the few ids it lacks, with its own numbering after its own maximum, for example `topTitleLayout` as 6638. Values only have to be unique within each class.

There is one naming mismatch. PostBlogActivity binds `R2.id.top_title_layout`, but the name I'm settling on is `topTitleLayout`, so that annotation has to change to match. I should probably grep the other binders for similar spelling differences before I trust the list. A useful check is that the project compiles, that no two constants in the id class share a value, and that every `R2.id.*` referenced from a `@BindView` resolves.